Saving in the combine tool encodes and writes the stitched image on the main thread, so large combinations freeze the screen. Saving should run in the background. A second Save tap while one is running should not produce a duplicate "combined (2)" file. The saved result should still be reported.

Right now ImageShareTask.x calls CombineScreen.save(viewModel) directly. That method sets compressingState, compresses the bitmap at quality 100 and calls fileController.save with "combined." plus the extension, all synchronously. Big images block the main thread. Repeated taps each run a full save, which is how a second numbered file can appear. I want the save to be a suspend function that does the compress and the file write in withContext(Dispatchers.IO). It should return null when no bitmap is stitched, and it should clear compressingState in finally.

ImageShareTask then becomes a real state machine. Label 0 starts the save and returns COROUTINE_SUSPENDED when the save suspends. Label 1 resumes with the result, and any other label throws. onResult is called only for a non-null result. CombineScreen loses its static save. Its button should route through a SuspendActionLambda, which probably cancels an earlier run. The test should tap Save twice quickly on a large three-image stitch, wait for "Saved combined.png", check that "combined (2).png" never appears, and check pixels on both sides of the spacing.